Remove the redundant casts left over from before generics in FeatureSchema, and in callers such as FileStorage. The lists and getters already return String and Integer, so the explicit (String) and (Integer) casts only add noise and compiler warnings. Behavior must stay the same.

In FeatureSchema, the name lookup, getName and getType all cast list elements to String or Integer. The lookup compares names ignoring case and returns -1 when nothing matches. The added code calls names.get(i).toLowerCase() and idxs.get(i).intValue() directly, which only compiles if names, types and idxs are declared with their element types. I need to confirm those declarations say so, and fix them if they are raw. Once the element types are known, the casts do nothing, so dropping them is purely cosmetic. The case-insensitive match and the -1 fallback stay as they are.

The same cleanup goes in FileStorage. The cast on schema.getType(a) comes off, and so do the casts around getName, and around getBinary and getGeojson passed to Base64.decode. Those getters probably already return String, but I should check each one. No new tests are needed. The existing tests for name lookup, including a case-insensitive hit and an unknown name returning -1, should keep passing unchanged.